When the HBA mode change first tries to disable something and that step fails with a configuration error, the failure is only printed to the console. The mode change then goes ahead anyway. The user should see an error dialog, and the mode change should not proceed on a half-configured adapter.

In HbaModeAction, the mode change first performs a disabling step. A ConfigurationFailureException from that step is caught, its stack trace is printed, and execution falls through. The comment even says the mode change below still runs. The finally block then closes facadeDiag, and the code goes on to switch modes without the user ever learning that the precondition failed. That can leave the adapter in an inconsistent state.

I want to tell the user and bail out. In the catch block I'll show a JOptionPane error dialog parented on HBAApplication.getMainFrame(), with the exception message and HBAGuiUtil.getTitleMessage() as the title, which matches the warning dialog just above. Then I'll return. The return sits inside try/finally, so facadeDiag.close() still runs and the diagnostic facade isn't leaked. I'll keep printStackTrace for logs and update the comment. A test should force the exception and check three things: an error dialog appears, the mode is not changed, and facadeDiag is closed.